ClassifierBase holds several differently named helpers, among them updateFlags, changedFlags and normalize, that all do the same change-flag step. Composable invokers across the app use whichever one they like. Each Java invoker should call one well-known runtime function directly, so the code reads consistently and the duplicate helpers can go.

In LabelTextRenderer, invoke forces bit 0 onto mask and passes the result through ClassifierBase.updateFlags before calling ReaderUtils2.ColoredLabel. That helper forwards to RecomposeScopeImplKt.updateChangedFlags, and so do its siblings such as changedFlags and updateChangedFlags. The many names add nothing but confusion. They also make it hard to see that every invoker performs the same flag normalization. These Java classes can call RecomposeScopeImplKt.updateChangedFlags directly, so I import it and use it here. The argument expression this.mask | 1 stays unchanged.

Keeping one ClassifierBase wrapper for all callers would also work. But the Java invokers don't need the indirection, so I point them at the runtime function and narrow ClassifierBase to the single updateChangedFlags that Kotlin restart blocks probably need, since the runtime's version is internal to them. The same swap is needed in the other invokers, including TimedPageRunner, ReaderConfigInvoker and DispatchAction. A test should confirm that the flags passed to ColoredLabel match before and after.